The camera permission helper still relies on the old permissions compat API, which separates checkers from helpers and only takes permissions as arrays. The rest of the app is moving to one unified default permissions manager. This helper should follow, so it compiles and behaves like the others.

Right now `PermissionHelper` keeps a `PermissionChecker` obtained from `PermissionCompat.defaultChecker()`. Its `hasPermission` wraps the single permission string in a one-element array before calling `hasPermissions`. The permissions library is being consolidated. `CameraActivity` and `GalleryActivity` are switching to `PermissionsManager.getDefault()`, and `CameraActivity` already calls `somePermissionPermanentlyDenied` with a spread vararg. That suggests the manager accepts permissions as varargs. Since this object shares the same dependency, it has to move too, or it will stop compiling once the old types go away.

I'll take the checker from `PermissionsManager.getDefault()` and pass the permission straight through, assuming `hasPermissions` takes a vararg. I'll drop the explicit type so the declared type follows whatever the manager returns, and update the comment, since nothing is wrapped anymore. I'm leaving the unused `enabled` flag alone. The result should not change. A test should confirm that `hasPermission` returns true when the permission is granted and false when it is denied, using the new manager.